The calculator bottom sheet relies on an opaque helper, `t_2.n1`, from the `S7` package to strip the leading sign before parsing when "=" is pressed. This makes the code hard to read and maintain. It should use plain, self-explanatory Kotlin while keeping results identical.

In `CalculatorBottomSheetDialogFragment`, when the operator is "=" and `CalculatorUtils.hasLeadingSign(expression)` is true, the result comes from `CalculatorUtils.parseValue(t_2.n1(expression, 1))`. The name `t_2.n1` is unclear. Given the comment and the argument 1, it probably drops the first character, which is the sign. Plain Kotlin can say that directly with `expression.drop(1)`. That lets me remove the `S7.t_2` import from this file. Sibling dialogs are moving the same way, replacing `t_2.h1` and `t_2.l1` with `trim()` and `trimStart('-')`.

`drop(1)` on a one-character string returns an empty string, and it does not throw on an empty one. How `parseValue` treats "" is unchanged either way. I still need to confirm that `n1` really drops leading characters and not trailing ones. A test should check that "-5" followed by "=" goes to `parseValue` as "5", and that a lone sign behaves as it did before.